The team float window has two problems. First, when the service stops, its overlay view stays on screen and its receiver stays registered. Second, dragging the floating view is sometimes taken as a tap, because the tap-versus-drag check measures the finger in the view's own coordinates, and those move along with the view. Stopping the service should remove the overlay and unregister the receiver, and only genuine taps should register as clicks.

The service adds `floatView` to `windowManager` in `createWindow` but has no `onDestroy`, so nothing takes the overlay down or turns the receiver off when the service ends. I'll override `onDestroy` to call `setReceiverRegistered(false)`, then `windowManager?.removeView(floatView)`, then `super.onDestroy()`. I'll wrap the removal in try/catch, because the view may never have been attached, or may already be gone, and `removeView` probably throws in that case. The service should still shut down cleanly either way.

For the touch handling, `downX`/`downY` and `upX`/`upY` come from `event.x`/`event.y`, which are relative to the view. During a drag the view follows the finger, so the local offset at release is close to the offset at press. The 10 dp threshold therefore doesn't trip, and a drag falls through as a click. The drag itself already uses `rawX`/`rawY`, so I'll switch the tap points to raw screen coordinates as well and update the comment to match. The threshold and the `>=` comparison stay unchanged. A test should check three things: a drag of 10 dp or more is consumed with no click, a small tap still clicks, and destroying the service leaves no overlay behind even if the view was never added.